The expert-response fragment, and several sibling fragments, call the divider library and the Rx chain through short, unreadable names such as `h.a_2(...).a(0).c(...).b()` and `.b(...).a(...).a(...)`. These do not match the public APIs of the libraries we depend on, so the code is hard to read and probably does not compile against them. It should use the libraries' real, documented calls, and its behaviour should stay the same.

Right now the fragment builds its list divider with `new h.a_2(getActivity()).a(0).c(R.dimen.view_space_small).b()` from the recyclerviewflexibledivider package. It wires `queryMessageList(2)` through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(onNext, onError)`. The intent is clear from the arguments. The first Rx call takes the io scheduler, so it is `subscribeOn`. The second takes the main thread, so it is `observeOn`. The two-lambda call is `subscribe`. On the divider builder, `a(0)` sets the color, `c(dimen)` sets the size from a resource, and `b()` builds it. The class is `HorizontalDividerItemDecoration` and its `Builder`. So I map each call to its real name and change the import. I'm renaming calls only. Behaviour must stay identical, including the order of the scheduler calls. That means I don't reorder `observeOn`/`subscribeOn` in sibling files, where `observeOn` comes first.

The same pattern appears in MinePagerItemFragment, ColumnStatusFragment, SearchHabitFragment, GrowFragment and HabitDetailFragment. Some of those also use `rx.a.b.a_2.a()` for the main-thread scheduler, which becomes `AndroidSchedulers.mainThread()`. In SearchHabitFragment, `listHabits` should become `getHabitsByType`. Before I rely on that, I'll check the api service declares it. The existing comment notes that results append and duplicate rows on repeat calls. That stays as is. The real test is a clean compile. After that, a smoke check that the list still loads and shows small-spaced dividers.